The product detail screen works, but parts of its code are hard to read. The countdown renderer stores the formatted hour, minute and second values in variables named text, text1 and text2. The goods item is cast even though the list already returns that type. The banner image loading is buried under nested casts to Glide's request builder, along with an import that exists only for those casts. I want this screen cleaned up so it reads clearly and is easier to maintain, with no change in behavior.

The countdown method folds days into hours, then turns hours, minutes and seconds into strings. Each string goes through isHasZero before being set on hourText, minuteText and secondText. The only problem is naming: text, text1 and text2 say nothing about which field each holds, so a mix-up would be easy to miss. I'm renaming them to hourString, minuteString and secondString. The order of conversion, padding and setText stays exactly the same.

In renderGoods, the first result from goodsDetail.getResults() is cast to ShopGoodsItemEntity. The assignment to goodsItem only compiles without that cast if getResults() already returns a typed list of that entity. I'll confirm this against the entity class before dropping the cast; if it returns a raw list, the cast has to stay. In the banner loop, each image load is wrapped in two RequestBuilder casts around placeholder and error. Glide's fluent API already returns the right builder type at each step, so a plain chain with the same placeholder, error drawable and target ImageView does the same job. Once those casts are gone, the RequestBuilder import has no other use, so it goes too.

I'm choosing not to restructure further, for example by extracting a helper for the padded strings or moving the Glide call into a utility. The aim is readability with the smallest behavioral surface. There are no edge cases beyond what existed before. Null and empty checks on goodsDetail stay in place. Verification is mainly that the project compiles without warnings from these lines. Then a manual check that the countdown still shows zero-padded values, and that banner images still show the preview_bg placeholder while loading and on failure.